The shop submit-order screen has fallen out of step with the shared code it depends on, so it no longer builds. The common utility class has moved to another package. The shop view contract, the order adapter, the goods-list dialog and the WeChat-bind dialog now use different names. This screen should build again against those current interfaces, with its behaviour unchanged: failure toasts and tip dialogs, the per-shop goods popup, the WeChat-binding check before an order is placed, and the address passed to the rows. If the screen stays out of step, checkout breaks.

Right now the activity imports AppUtils2 from its old package. It overrides ShopView callbacks by their old names: onRequestFailed, showErrorDialog, showMemberCenter, showNoticeTip, showAvatarText and showSubtitleText. It attaches a SubmitGoodShopAdapter.ShopListener with onShowSettleProducts and fills the goods dialog through its products field. It assigns submitAdapter.addressId and uses WechatBindDialog.OnDialogClickListener. Every one of these except showAvatarText now points at a name that has moved or been renamed, so the class fails to compile.

The ShopView contract is the part that needs care. Every show method there now has an empty default body. An override under a wrong name therefore isn't flagged as a missing method. It fails only through @Override, or, if the old name still exists, it keeps compiling and silently catches nothing. showAvatarText still exists on the interface. Here, though, the presenter probably now reports this case through showSearchText. If I leave the override where it is, the toast and placeholder reset would simply stop happening. So I can't just make the compiler happy. I have to map each handler to the name the presenter now calls. That means onRequestFailed becomes showIndexedText, which keeps the index-then-text order the contract documents. showErrorDialog becomes showPhoneText, and showMemberCenter becomes showObjectMap. showNoticeTip becomes showAddressText, showAvatarText becomes showSearchText, and showSubtitleText becomes showFooterText. The bodies stay as they are.

AppUtils2 now lives in app.util, the same place other screens import it from, so I only change the import. The adapter's listener now takes ShopSubmitOrderCallback with onShopItemClick. The dialog's list is now called settleProducts. The popup still clears that list before filling it, so it shows only the tapped shop's products. WechatBindDialog's listener type is now BindListener. Its onConfirm still jumps to AccountSecurityActivity.

The adapter no longer seems to expose its data typed as ConfirmOrderBean.ShopsBean. The order-building loop in showObjectMap therefore needs explicit casts to read getRemark and getSettleProducts. The only thing fed into setNewData here is shopCarBean.getShops(), so the cast should hold. Still, I'd like a look at the adapter's generic declaration. If it can be parameterised properly, the casts could go. The address field on the adapter is now named purchaseMode. That name is unclear for what it carries, but the adapter probably reads it when binding rows. I still assign it before setNewData so rows bind with the current address.

Some things I'm deliberately not touching. The isJxOpenID lookup still calls toString on the map value, and the case-insensitive "true" comparison stays as it is. The "keeps addressId" comment under showSearchText describes behaviour that doesn't change. Other screens that implement ShopView are moving the same way in parallel, and they may need the same audit of which names their presenters actually call.

Tests should check each path by driving the presenter, not by calling the activity method directly. A request failure should produce a toast and the AppUtils2 error handling. A tip message should open the tip dialog. A search-text result should toast and reset the address placeholder. Tapping a shop should open the goods dialog holding exactly that shop's settle products. With isJxOpenID set to "True" or "true", each settle shop should be built with its remark and its cart ids. Any other value should show the WeChat-bind dialog.